BuyProductAdapter, like several other order and payment adapters, implements an `AdapterModule` interface imported from `modules`. It should implement the recycler library's own load-more module instead. That keeps all of these adapters on one supported module type and keeps them building.

Right now BuyProductAdapter extends BaseQuickAdapter over ItemXX with data-binding holders, and it also implements AdapterModule from the `modules` package. The other adapters don't agree on this: some import it from `modules`, others from `module`. BaseQuickAdapter comes from the chad library, and that library ships `com.chad.library.adapter.base.module.LoadMoreModule`. So the cleanest fix is to implement that interface directly and drop the project-local marker whose package isn't consistent across files.

The same swap has to happen in every sibling adapter: the delivery, return, shipping and payment ones. Some of them, like ShippingAddressAdapter and ShippingMethodAdapter, also need their own small cleanups. In this file only the import and the supertype change; convert and the bind-time field stay as they are. Implementing LoadMoreModule probably means the library attaches load-more support automatically, which I should keep in mind for any screen that doesn't page. A test should confirm the adapter builds, is a LoadMoreModule, and still binds rows the same way as before.